Activation report code refers to the JSON array type from org.json.me by the opaque name a_2, so the postpaid history field and its getter and setter are hard to read and to match up with other code. Use the library's readable array type name throughout.

ActivationReport holds postpaidHistory as an org.json.me a_2, with getPostpaidHistory returning it and setPostpaidHistory storing the reference it receives. The field is the one non-text value in the holder, and null means no history, in which case the click listener shows a toast. The name a_2 is unclear, and callers such as ActivationReportAdapter and PostpaidHistoryClickListener also have to use it. The same array type is being renamed to JSONArray across the project, with its methods given readable names like length, getString and getJSONObject, so this holder has to switch too or it will stop compiling.

I change only the import and the three type references. The null convention and the plain reference storing stay as they are. The adapter and the listener take the same type, so those files change together with this one. A test should set an array and check that the getter returns the same instance, and also that a fresh report returns null.